The legacy profile screen no longer matches the app's navigation graph. Its navigation calls point at destinations and actions that no longer exist, such as the old add-leave screen that was also used for viewing a leave. Tapping a leave should open that leave's details, and tapping a referral should open that referral's details rather than the whole referral history. Settings, referral history, tax list, leave history and "add leave" should each reach their current screens. The two paged lists also need to show the right data in the right section.

Right now every button in ProfileLegacyFragment navigates through generated-style action methods on ProfileLegacyFragmentDirections, such as actionProfileLegacyFragmentToSettingsFragment and actionProfileLegacyFragmentToAddLeaveFragment2. That class now offers only two entry points: navigateToLeaveDetailFragment, which takes a leaveId, and navigateToReferralDetailFragment, which takes a referralId. The old action methods are gone, so the fragment no longer matches its directions class. A leave-row tap passes the whole item into the add-leave action, and "add leave" passes null to the same action, so one screen serves as both editor and viewer. A referral-row tap ignores the item and just opens the referral history list.

For the plain, argument-free destinations I plan to navigate by action id: navigateToSettingsFragment, navigateToReferralHistoryFragment, navigateToTaxListFragment, navigateToLeaveHistoryMainFragment and navigateToCreateLeaveFragment. I could add a typed wrapper for each of them to ProfileLegacyFragmentDirections, but none of them carries an argument. The directions class is deliberately limited to the two detail routes, so adding five no-argument wrappers would only restate the ids. Creating a leave now has its own destination, which means the null argument disappears.

Row taps are different, because they need an id taken from the item. I plan to send them through ProfileLegacyItemClickHandler, built with the fragment and an index: 0 for leave and 1 for referral. It delivers the item. This keeps the work of pulling the id out of a leave or referral model, and picking the matching detail direction, out of the adapter lambdas. I still need to check that the handler turns index 0 into the leave-detail direction and index 1 into the referral-detail direction. I also need to check what happens if an item's id is missing, since both direction classes expect a non-null String argument. The two direction classes also need to reference R.id instead of R$id so they resolve against the app's normal resource class.

The paging collectors look crossed. At present pagedItems() feeds referralAdapter and pagedHistory() feeds leaveAdapter. I believe pagedItems() is probably the leave stream and pagedHistory() the referral stream, so I am swapping them. LeaveHistoryAdapter and ReferralHistoryAdapter are typed adapters built on different comparators, so the compiler should reject a pairing whose PagingData type doesn't match. I still want to read the view model's signatures to be sure. Both collectors keep using collectLatest, so a newer PagingData still cancels a pending submitData. The leave section's visibility still follows featureFlagData.isDoctorLeaveEnabled.

The navigation graph itself needs a look, to confirm that every id used here exists as an action reachable from this fragment's destination. Otherwise navigate will fail at runtime. A fragment test with a TestNavHostController should pin several things down. Each button should land on its expected destination. A leave tap and a referral tap should land on their detail screens with the right id argument. The leave list should show leave items and the referral list should show referrals.